Code in the snapshot service still reaches the transaction monitor through the old static singleton accessor on TransactionMonitor. The other transaction-monitor consumers are moving to one shared service accessor, and this file should follow. The snapshot service should check whether the monitor is restricted and register itself as an observer through that same accessor, so there is one path to the monitor. Behaviour should otherwise stay the same.

During setup, right after the EntryInterceptor is installed, SnapshotService asks TransactionMonitor.getInstance() whether monitoring is restricted. If it is, it calls update(null, detected) immediately. It then registers itself as an observer on the same instance. The neighbouring interceptors (PojoEntryPoint, ServletExecutionInterceptor, the Synapse interceptors, ActivityProducerInProcessCorrelationInterceptor) are being moved off TransactionMonitor.getInstance() and TransactionMonitorLocator onto TransactionMonitorService3.getTransactionMonitor(). In those files, TransactionMonitor now lives in the common package. If this file keeps the old import, it will point at a type that is going away or moving.

The fix is to import TransactionMonitorService3 and call getTransactionMonitor() for both the isRestricted() check and registerObserver(this). Some other call sites cast the result to the common TransactionMonitor type to reach service components. That is not needed here, because I only use isRestricted and registerObserver. I should still confirm that whatever getTransactionMonitor() returns exposes both methods. Order matters: the restricted check and the immediate update have to happen before registration, as they do now, so a restriction set before startup is not missed.

A test should confirm that a monitor already restricted at setup triggers update once. It should also confirm that the service ends up registered as an observer on the instance the accessor returns. Any leftover imports of ExecutionContext and TransactionContext from the old package probably need a check too.